The render/decode view still depends on the old in-house rendering classes and the old app's resource package. It needs to build against the shared rendering and codec library in com.garsaTro and the com.fenmebex resources. Four things must keep working after the move. Software-decoded YUV frames and bitmap frames must still display, with the frame data handed to the renderer under the right GL context. VR side-by-side mode needs the fit behaviour intended for half-width views. Frames fed to the hardware H.264 decoder must carry a real presentation time. Without these the view either does not compile or renders and decodes incorrectly.

Today the view imports lgOesProgram and lgRectangle from com.zenvevan.mysurfaceview.lgProgram, and R from com.nh_wifi. Those have to go. The program classes, the EGL helper and the hardware decoder and encoder now live in com.garsaTro, and the resources belong to com.fenmebex. The sibling view in the project is making the same R switch, so the imports here follow the library: lgEglEnv, lgHwDecoder, lgHwEncoder, lgOesProgram and lgRectangle, all from com.garsaTro.

The bigger difference is how frame data reaches the renderer. Right now the YUV paths fill glYBuffer, glUBuffer and glVBuffer and then rely on RectProgram.drawSelf to consume them. In the library's model, the planes are uploaded through setYUV with the frame's width and height, and that has to happen with the window surface's context current. The sibling view does the same thing: EglEnv.makeCurrent(mWindowSurface) followed by setYUV. I'll apply that in both YUV paths right after the buffers are filled, passing fwidth and fheight. In the second path the V plane is read before the U plane in the byte data. The existing comment says the buffers still end up in Y, U, V order, and I pass them to setYUV in that order.

The bitmap path gets matching treatment: setBitmap(bmp) just before drawSelf(bmp). I could leave drawSelf to do the upload implicitly, but keeping upload separate from draw means the VR second pass redraws the same texture without re-uploading it. I still need to check that this path already runs with the window surface current. If it doesn't, it needs the same makeCurrent call the sibling view makes before its setBitmap.

VR mode currently sets ScaleFit to 2 before drawing the left half, with lgScaleX 0.5 and MoveX -0.25. Every VR branch needs ScaleFit 3 instead. As I understand it, 3 is the library's mode for a half-width viewport, so the aspect is computed against the half each eye actually gets. I need to confirm that against lgRectangle before relying on it. The non-VR path keeps resetting ScaleFit, lgScaleX and MoveX exactly as it does now, so only VR layout changes.

lgHwDecoderH264 passes data to mHwDecoder.onFrameDecod with width and height only. The library's decoder expects a presentation time in microseconds, which is what MediaCodec input buffers take. System.nanoTime() / 1000 gives a monotonic microsecond clock, which is enough for display ordering because the decoder renders to a surface rather than a muxed file. The null check on mHwDecoder stays, so data arriving before InitHwDecoder is still dropped.

Some edge cases need attention. After the put calls, the buffer positions sit past the written data, so I should check whether setYUV rewinds them or whether I need to. makeCurrent now runs on every frame, and if the surface is being torn down it could fail, so that case needs a look. Any other callers of the old program package elsewhere in the project have to move too. To test, I'd check that YUV frames of both layouts show correct colours, meaning U and V are not swapped. I'd also check that bitmap frames display, that mirroring still works, that VR shows two correctly proportioned halves, and that hardware-decoded video plays with increasing timestamps.